The sleep screens (day, week and month pagers, plus recovery) have no shared way to know which day is being viewed. They also cannot learn that the phone's clock changed or that the ring's data was refreshed. As a result the pagers and the calendar fall out of step, and the days shown can go stale. The app-wide events holder needs these signals.

AppEvents already holds app-wide EventLiveData fields such as goal changes, userAge and userGender. It has nothing for sleep. I am adding one selectedDate EventLiveData<Date>. The day pagers and the calendar will post and observe it so the calendar opens on the day being shown. I am also adding timeChangeEvent, fired when the clock is set, so the pagers rebuild their days, and refreshEvent carrying a Bundle, so a pager rebuilds after a ring refresh if the day has changed.

The sleep code being ported probably refers to the date under several names. So I point selectedDateEvent and selectedSleepDate at the same instance, the way workoutGoalChanged aliases goalUpdateEvent. That is better than three separate LiveData objects that could disagree. java.util.Date has to be imported. Bundle is probably already imported, but that needs a check. The publishers and observers in the pager fragments still need wiring. A test should check that posting on one alias reaches the others.